Editor-action listeners on the phone registration code field and in the password screens compare the IME action against a bare 6. A reader has to know, or trust a comment, that 6 means Done. Each check should state plainly that it reacts to the Done action, so the intent is clear and the comments are not needed.

In RegisterByPhoneView, the listener on mEditCode calls performClick on mButtonCommit when actionId equals 6, and it returns true for every action. The number 6 is the value of EditorInfo.IME_ACTION_DONE. Nothing in this Kotlin file says so, so the check reads as magic. FindEditPwdAty and ModifyPwdAty have the same pattern, with comments explaining the 6. I want to compare against EditorInfo.IME_ACTION_DONE, add the android.view.inputmethod.EditorInfo import in each file, and drop those comments or shorten them.

The constant and the literal have the same value, so behaviour does not change. Done still submits, and the listener still returns true for every action. I am not touching that return value. Changing it would alter how other IME actions are consumed, which is outside this task.

A test only needs to confirm that sending IME_ACTION_DONE to the field still triggers the commit button. It is worth checking whether other listeners in the project still compare against bare numbers.